In the law results list, tapping a row's info area opens the detail page only for abolished laws. For every other row nothing happens, while tapping the title works. The info area should open the same law text as the title for every row. Separately, the request-parameter log line should stop printing the court value, which the app also keeps as the password.

The layInfoLayout branch of the click handler walks the info layout's children and takes textPath from the law_state_textPath view. The adapter fills that view only when abolishState is non-blank, so for ordinary rows the path is empty and the tap does nothing useful. The title click already reads law_textPath. I'll point the info-area lookup at law_textPath too, so both entry points open the same text. I'll also replace the stale comment, which describes the abolished-only behaviour. The same lookup is copied into the other list activities (Main, MainActivity1, SearchListActivity, MyCollectionListActivity, JudicialActivity, ResultList1Activity), so each needs the same switch. Whether this handler bails out on an empty textPath, as JudicialActivity does, still needs a look.

For logging, the request map carries "court", and the server needs it. Removing the key from map itself would break getLawsList. So I'll copy the map into a new HashMap, drop "court" from the copy, print the copy, and still pass the original map to getLawsList. A test should check two things. First, tapping the info area of a non-abolished row opens the detail page with the same path as a title tap. Second, the printed map has no court entry while the request still sends it.